The video viewer asks for storage write permission through the app's own PermissionRequester helper, both after the download interstitial closes and when the download menu item is used with no ad ready. Nothing else in the app requests permissions this way. The viewer should use the standard AndroidX permission request instead, so that the download flow behaves like the rest of the app and does not rely on that helper.

Right now VideoViewerActivity asks for WRITE_EXTERNAL_STORAGE in two places. One is onAdClosed in the interstitial listener. The other is the download branch of the options menu, taken when interstitialAd is null or not loaded. Both call PermissionRequester.request with the activity, the single-permission array and request code 1. The comment says onRequestPermissionsResult handles code 1, so the outcome already comes back through the normal activity callback. That means the helper adds no real behavior on top of ActivityCompat.requestPermissions, which takes the same three arguments. I'm replacing both calls with ActivityCompat.requestPermissions and swapping the app.ads.PermissionRequester import for androidx.core.app.ActivityCompat. I'm not hand-rolling a Build.VERSION check around requestPermissions, because ActivityCompat already handles older API levels. MediaListFragment is being moved onto the standard Fragment permission APIs at the same time, so the app ends up with one consistent approach.

The request code stays 1 and the permission array is unchanged, so onRequestPermissionsResult needs no edits. It's still worth checking that it reacts to code 1 in the same way. I should also search for any other users of PermissionRequester before deciding whether the helper can go. A test should cover both paths, after the ad closes and with no ad loaded. It should confirm that the system permission dialog appears and that granting or denying reaches onRequestPermissionsResult with code 1.